The SDK's windows look up their layouts and view ids differently from the rest of the SDK. This means a window can resolve a name differently from other code that uses the same name, or fail to find it. Windows should find resources by name the same way the rest of the SDK does, so that lookups are consistent everywhere.

Right now BaseActivity's getLayoutId and getResId call getResources().getIdentifier with the activity's own getPackageName(). Elsewhere the SDK, and the test base's web() helper, go through ResourceUtil.getId(name, type). If the two ever disagree, for example over which package the resources are resolved against, a window can get 0 for a layout or view that other code finds without trouble. I'd rather have one lookup path. So both helpers should delegate to ResourceUtil.getId with "layout" and "id", keeping their signatures so subclasses don't change. I still need to check how ResourceUtil is set up and when, so that it is ready before any window calls these helpers in onCreate.

On the test side, the check of what a window last sent to its page is useful beyond the third-party login tests. I'll move sent() into SdkTestBase and fail clearly when there is no loaded URL. WebActivityTest can then use it in place of its own regex over last(). Tests should confirm that windows still inflate and find their web view through these helpers.